The Xiaomi billing class does not build against its base class, BillingChina. The subclass declares its own `scope`, it assigns an `environmentConnection` that the base keeps private, and its repository and preferences fields have the same generic names as members higher up the billing class chain. These clash or cannot be reached. The wanted outcome is that XiaomiBilling compiles and runs its purchase, purchase-loading and order-reporting flows exactly as it does now. Each inherited dependency should have exactly one owner and a name that cannot be mistaken for another layer's member.

XiaomiBilling extends BillingChina, which extends BillingCore. Right now the subclass declares `internal lateinit var scope: CoroutineScope`, and BillingChina declares an identically named `internal lateinit var scope`. Kotlin rejects a subclass property that hides a non-open property of its supertype without `override`, so the declaration is an error. The same kind of conflict affects `environmentConnection`. The subclass's init code sets it to `DefaultPlayerAuthorizer()`, but BillingChina declares it `private`, so the assignment cannot compile. BillingChina also declares `analytics`, which XiaomiBilling assigns. I need to check whether BillingCore already owns `scope` and `analytics`. If it does, BillingChina's copies are a second layer of the same clash, and it probably does, because `loadProductDetails` in BillingChina launches on `scope`.

My fix is to keep one owner per field. I'll drop `scope` from XiaomiBilling and from BillingChina and rely on the ancestor's `scope`. I'll drop `analytics` from BillingChina for the same reason. I'll widen `environmentConnection` to `protected` so the subclass's setup can assign it while the field stays out of the public surface. I could add `open`/`override` on `scope` instead, but that would keep two declarations of one coroutine scope and make it unclear which one each launch uses. Removing the duplicates is simpler.

For the fields that stay, the generic names are a problem. `productRepository`, `preferences` and `purchaseRepository` are names BillingCore may well already use, and even where they don't clash today they read as if they belonged to the core layer. So I'll rename the base-class fields to `chinaProductRepository` and `chinaPreferences`, and the Xiaomi-only purchase repository to `miPurchaseRepository`. Every use then has to follow, in BillingChina's setup, in `loadProductDetails`, and in the product lookup by id. In XiaomiBilling it is the purchase flow, purchase loading, the init block and `reportOrder`. There is also a smaller fix: the code reads `preferences.pendingPurchases` as a property, but BillingPreferences most likely exposes it as a `getPendingPurchases()` function, and a Kotlin function can't be read with property syntax. I'll call the function. I still need to check that the interface really declares it that way.

Behaviour must not move. A purchase still resolves China product details, runs `billingFlow.purchase` with the preferences, and removes the first pending purchase whether the flow succeeds or fails. Loading purchases still appends pending ones after the saved ones and clears all preferences afterwards. Order reporting still calls the listener's success right after the report. I also have to make sure that nothing else in the project, such as tests or other BillingChina subclasses, still refers to the old names or to the removed `scope` on these classes.

Tests should check the following. After a purchase attempt, `removeFirstPendingPurchase` runs on both the success and the failure path. `loadPurchases` receives the saved purchases followed by the mapped pending ones, and `clearAll` is called in either outcome. `reportOrder` goes through `miPurchaseRepository` before `onSuccess(Unit)`. The tests will need to inject `chinaPreferences`, `chinaProductRepository` and `miPurchaseRepository` under their new names, and set up the inherited `scope` instead of a subclass field.